The chat head bubble's holder class now goes by a new name across the app, along with its menu and timer classes. The circular menu's item listener still refers to the old name and no longer builds. It should work against the renamed class with unchanged behaviour.

Today MenuItemClickListener takes a ChatHeadBubble and an item kind. On a click it closes the bubble's menu with close(true), reads the bubble's context, and sends record, tools or stop to the service. The holder is being renamed to FloatingWindow2 and its menu type from CircularMenu to Bubble. Its menu and context properties keep their names, and the other listeners, ChatHeadAnimator and MenuToggleClickListener, only swap the type. So the only fix here is the import and the constructor's parameter type. No logic changes.

I'm not adding a typealias or keeping the old name around. Every caller moves to the new name together, and a leftover alias would only blur which class is meant. One thing I should confirm is that close(true) still exists on the renamed menu type. It probably does, since it is a pure rename. The service's tests already use the new type. A test that taps a menu item should show that the menu closes and the matching action still reaches the service.